The article text view dialog always opens the same way: the status bar stays visible above it, and it always fades in and out using the theme's window animations. Some screens that open it, such as a full-screen reader, need it to cover the status bar too, or to appear and disappear at once with no animation. Callers should be able to choose both before the dialog is first shown. The defaults must keep today's behaviour. The dialog also has to keep building against the sharing, auth, library and article-list APIs, which have been renamed elsewhere in the project.

Right now `show()` in `TextViewDialog` calls `super.show()` and then resets `showPending` and `dismissed`. It never touches the window. So the dialog always gets the theme's window animations and never hides the status bar. A caller has no way to change either, short of reaching into `getWindow()` itself at exactly the right moment.

I want a small public options holder on the dialog, `displayOptions`, with two booleans. `fullScreenEnabled` defaults to false. `fadeOutEnabled` defaults to true, so a caller that sets nothing sees no change. In `show()`, before `super.show()`, I add `WindowManager.LayoutParams.FLAG_FULLSCREEN` when full screen is on, and call `setWindowAnimations(0)` when fade is off. Both have to happen before the window is attached, which is why they go ahead of `super.show()`. I considered extra constructor parameters instead, but the constructor is already long. A mutable options object lets a caller set only what it needs, and it keeps the two settings together. A theme-based approach would force callers to pick a style and would not let them toggle each setting on its own.

There are edge cases. The flag is only ever added, never cleared. If a caller turns `fullScreenEnabled` on, shows the dialog, then turns it off and shows it again, the flag stays set. The same applies to the zeroed animations. I'll state in the javadoc that the options are meant to be set before the dialog is first shown, rather than claim they can be toggled between shows. Setting the animations to 0 removes both the enter and exit animation. That matches the idea that without the fade the dialog appears and goes at once.

The rest of this file's work is keeping it compiling against APIs renamed elsewhere:
- `ShareType` now lives in the `sharing.types` package.
- `ShareLauncher.share` is split: the JavaScript `share(type, smartId)` call goes to `shareContent`, and the article share path goes to `shareArticle`.
- The `AuthWebDialog` error callback is now `onFailure`, and the dialog's client field is `webViewClient`, built from `AuthWebViewClient`, matching the other controller.
- `getProviders()` now gives back a `Collection<AuthProvider>`.
- The library lookup is `getItem(issueid)`.
- The article list's version field is `version`, while the JSON key sent to `TextViewAPI.InitIssue` stays `"smartVersion"`, so the page side is unaffected.

One part needs care. The issue's per-service "sharing disabled" accessors are gone. In their place I'm using `canShare`, `canRead`, `canEdit`, `canPrint` and `canAccessAll`, each still negated as before. I'm not sure each of these carries the same meaning as the accessor it replaces. For example, `!issue.canShare()` for Twitter inverts what the old name suggested. That mapping needs a look against the issue class before this lands, and it may deserve a follow-up rather than being taken as settled.

Tests should pin down the display options:
- A default dialog's window has no `FLAG_FULLSCREEN` and keeps its theme animations.
- With `fullScreenEnabled` set, the flag is present after `show()`.
- With `fadeOutEnabled` false, the window animations are 0.

A separate check should confirm that the init JSON still carries the `"smartVersion"` key, filled from the renamed field. The sharing config flags also deserve a test against issues with known permissions, so the accessor mapping is verified rather than assumed.